Calling setCloseRes on a CommonDialog before it has been shown crashes with a NullPointerException, because the close icon view does not exist yet. Callers want to set a custom close icon while building the dialog, like the other style options, and have it take effect when it first shows.

Right now setCloseRes calls ivClose.setImageResource directly. Its javadoc says it must be called after onCreate, because ivClose is null until then. Every other style option, such as confirmColor, cancelColor and the button backgrounds, is held in a field and applied in onCreate through setTextColor and setViewBackground. So a builder-style call chain that sets the close icon before show() is the odd one out, and it crashes.

I'll follow the same pattern. I'll keep the resource in a closeRes int field and apply it in onCreate next to the other styling. In setCloseRes I'll still update ivClose right away when it is non-null, so calls made after the dialog is created keep working. Zero serves as "not set", and in that case onCreate leaves the layout's default drawable alone. A test should check that calling setCloseRes before show() does not throw and that the icon is in place after onCreate. It should also check that calling it after show() changes the icon immediately.